The Glide calls in InterestHomeInfoWidget's `loadCoverImage` and `loadHeaderImage` use unclear single-letter methods (`c`, `a`, `j`, `b`) in place of Glide's named API. They are hard to read and probably don't build against the Glide version the project uses. Both methods should use Glide's readable API and keep the same behaviour: no animation, the `default_b` placeholder, and the same target views.

Today both methods check `Build.VERSION.SDK_INT > LOLLIPOP`. On that branch they chain `Glide.c(getContext()).a(url).j().b(R.drawable.default_b).a(view)`. Otherwise they fall back to `ImageLoader` with the same placeholder. The one-letter names say nothing about intent. They are probably also not the public Glide methods, so this code likely breaks compilation. Sibling widgets such as BbsAdWidget and MyInterestItemWidget get the same rewrite. For `j()` I use `dontAnimate()`, matching those siblings. HomePeopleView uses `asBitmap()` instead, but I follow the widgets that share this exact loading pattern. `b(...)` becomes `placeholder(...)`, and the final `a(view)` becomes `into(view)`.

I keep the version check and the `ImageLoader` fallback as they are. I also leave each method's target view unchanged, `headerImage` in one and `this.coverImage` in the other. Other call sites with the same cryptic chains still need a look. A test should check three things on the Glide branch: the given URL is loaded into the right view, `default_b` shows while it loads, and no crossfade runs.